The display helpers and their one caller in PopMenuDialog carry misleading names. The parameters of DisplayUtil2.getDisplaySizeRange are called outRealSize and outUsableSize, but Display.getCurrentSizeRange fills them with the smallest and largest sizes the display takes across rotations. Callers copy the mismatch with names like mRealSizePoint and mSizePoint2. The metrics getter carries an unclear "2" suffix, and a local is named lp3. Rename these so the names say what the values are. Readers then won't misread the screen and nav-bar maths. Behaviour must not change.

Today getDisplaySizeRange reflects into Display.getCurrentSizeRange and hands it two Points named outRealSize and outUsableSize. The platform method fills its first argument with the smallest size and its second with the largest, and the comment in PopMenuDialog already says so. The names claim something else. In PopMenuDialog the width comes from the first point's x and the height from the second point's y, and navBarHeight is the absolute difference of the second point's x and y. With names like mRealSizePoint and mSizePoint2 that code reads as "real size" versus some other size, which hides why the width and height come from different points. The inner names and the comments disagree, and that is the real cause of confusion.

I'll rename the parameters to outSmallestSize and outLargestSize, update the Javadoc, and pass them through to invoke in the same order. In PopMenuDialog the locals become smallestSize and largestSize, and lp3 becomes lp. I'll also drop the "2" from getDisplayMetrics2 and update getDensity, getScreenWidth and getScreenHeight. I'm leaving the class name DisplayUtil2 alone to keep the change small. I'm not reordering the arguments or changing the maths, because that would change behaviour and this is a rename only.

Because getDisplayMetrics2 is public, other callers across the project probably still use it and need a search before it is removed. The reflective call still returns false on any exception or below ICE_CREAM_SANDWICH, and the caller's 25 dp fallback stays as it is. A test should check that the first point passed in ends up holding the smaller dimensions and the second the larger, and that the computed screenWidth, screenHeight and navBarHeight match what they were before the rename.